Subject operations such as resetting progress, exporting, loading subjects, syncing knowledge and loading learn progress are reached through the record manager accessor, which is misleading. These calls should go through the subject service accessor instead, so that subject logic has one clear entry point that callers can rely on.

In the subject card adapter, onResetClick calls ManagerProvider.getRecordManager().resetSubjectProgress, and the export path calls getRecordManager().exportSubject with a callback that hands the file to onExportDone. Both are subject operations reached through the record accessor. The same pattern appears across the widget provider, statistic, room-create, question-list, home and host fragments, the notification workers, the tests, and even SubjectManagerImpl, which implements SubjectService yet fetches subjects through the record manager. I am moving every caller to ManagerProvider.getSubjectService(), and computeLearnStage in the home fragment moves to getKnowledgeService().

The method names, arguments and callback lambdas stay exactly the same. Only the accessor changes, so the reset and export flows in the adapter behave the same as long as the subject service exposes these methods with the same signatures. I still need to confirm that in the interface. The existing SubjectsTest round-trips exportSubject and importSubject through the record accessor, and it should keep asserting that the imported subjectId matches the exported one. That pins down the export path this adapter uses.